The activity writes several marker files: pid, prefs and birth files. Each write creates a FileWriter, calls append with a value plus a numeric suffix, and then drops the writer without closing it. Nothing flushes the buffered text, so the files can be truncated to empty and never receive their contents. The open file handle also leaks until garbage collection happens to reclaim it. Each of these writes should reliably put the intended text on disk and release the file when it finishes. This matters because anything that later reads these files currently sees an empty or stale file.

In Expression19Activity, every write to a marker file follows the same pattern. The code checks that the file exists, then calls new FileWriter(file).append(something + "suffix") inside a try that catches IOException and prints the stack trace. The value varies: processName for the /sdcard/pid_*.txt files, screenWidthInches for /sdcard/prefs_*.pf, elapsedTime for birth_*, and birthDate for "birth". The FileWriter constructor opens the file without the append flag, so it truncates the file at once, as one of the existing comments notes. The append call only puts characters into the writer's internal buffer. Because the writer is never flushed or closed, those characters may never reach the file. The likely result is an empty file and a file descriptor that stays open until finalization, if that ever runs.

The fix is to close the writer after appending. close() flushes the buffer and then releases the descriptor. Writer.append returns the writer itself, so I can chain .close() onto the existing expression. That keeps each site a one-line edit and keeps the shape of the code the same. There are about twenty such sites in this file, and the same pattern appears in the other activities (Endpoint17Activity, Linked3Activity, Instance15Activity and more). Chaining matches what those files need, and makes the edit uniform and easy to review across all of them.

I considered try-with-resources, which would also close the writer when append throws. It is more robust, but it would restructure every block. It also depends on the language level the project compiles against, which I would need to check. Another option is a shared helper method, but that would add a new abstraction across many activity files for a narrow bug. For now, chaining close() fixes the actual defect, which is data never reaching disk. The remaining gap is small: if append throws, the writer still leaks. append on a buffered FileWriter with a short string is unlikely to throw.

Some behaviour stays exactly as it is: the exists() guards, the truncating open mode, the string concatenation and the catch blocks. The comments about ambiguous concatenation, such as 2.25 followed by 7014 becoming 2.257014, still describe the output accurately, so they need no change. close() can throw IOException, but it sits inside the same try, so the existing handler covers it. Several methods write to the same "birth" file with different suffixes. Since each one now closes its writer, the last writer to run determines the contents, which is the same overwrite behaviour the truncating constructor already implies. I'm not changing that.

Beyond this file, I need to apply the same edit to every sibling activity with this pattern. Some of them concatenate an int suffix instead of a string, for example elapsedTime+2416 in Instance15Activity. There the same chaining works unchanged. I should search the project for any remaining "new FileWriter(" whose result is not closed, so that none get missed.

A test should create one of the target files and trigger the code path. Then it should read the file back and assert that it contains exactly the value followed by the suffix, for example the process name with 4642 appended. It should also assert that earlier content was truncated. A second check that runs the write twice would confirm that the contents are replaced rather than accumulated, and that no descriptor is left open in between.